The company-registration test checks that a profile can be submitted, but it never checks which company types the picker offers. It also never covers what happens after a failed review. A boss whose review fails should see the reason. Tapping the failure banner should reopen the form with the saved licence, and resubmitting it should put the profile back under review.

At present the test waits until the company-type dialog lists more than one entry, clicks the first entry, and fills in the name and address. It then checks only that the info screen shows 救援公司, 顺达救援 and an address containing 天安门. The order and labels of the type list are never checked. I will wait briefly with idleFor(50) so the dialog settles, then assert the exact list: 救援公司, 物流公司, 维修厂, 个人货主. That way a reordered or renamed type fails the test, instead of item 0 quietly picking something else.

For the failure path, I will set the stored user's status to -1 with a reason and reopen CompanyInfoActivity. The test should pin down that tv_fail reads "审核失败 原因:执照不清晰". Tapping lin_fail must start NewCompanyActivity. I will wait until its "file" field holds the saved licence, because the submit probably needs that file before it goes through. After that, tv_commite should finish the activity, and a fresh info screen should show 待审核. The app may need changes so that the saved licence is reloaded and the resubmission resets the status. That still needs a look.